The method that displays an EditTextDialog is named `show2`, which says nothing about what it does and reads like a leftover. Callers and subclasses should be able to display the dialog through a clearly named public method, so the API is self-explanatory.

`EditTextDialog` keeps an `AlertDialog.Builder` and lets setters such as `setDialogTitle` and `setConfirmText` adjust it. The public method `show2` then creates a fresh dialog from the builder on every call. The name gives no hint of its role, and the "2" is unclear. It may exist to avoid clashing with a `show()` that `PromptDialog` defines. So the rename should stay clear of `show` and use a descriptive name: `showDialog`. A plain `show` would collide with the subclass's own `show()`, which calls this method.

Several comments refer to `show2` by name: the one in the constructor and the ones in the title and confirm-text setters. They need updating so they keep describing the timing correctly. `PromptDialog.show()` must call the new name. Any other callers of `show2` in the project, including external or reflective uses, still need a search, because the old name disappears with no alias. A test should check that `showDialog` builds the dialog from the builder's current state, for example a title set beforehand. It should also check that `PromptDialog.show()` still displays the dialog.